The project appraisal list has three problems. It crashes when the city picker returns with no data. Pull-to-refresh does not restart from the first page. Each avatar fetch builds a throwaway HTTP client. Refreshing should reload page one, cancelling the picker should do nothing, and requests should reuse the existing client.

In onActivityResult, the default branch reads data.getStringExtra("city") without checking data. When the user backs out of the city picker, data is probably null, so this throws. I'll break out early when data is null, so a cancel leaves the city and cityText as they were. In onRefresh, the code resets cityId, bumps requestId from requestSeq and clears projects. It never resets pageIndex, so the "first page" request probably asks for whatever page was last loaded. Setting pageIndex to 0 there fixes that.

The avatar request currently creates a new DefaultHttpClient on every call. I'll use the activity's existing httpClient field instead, which I assume is already initialised for the other requests. I still need to confirm it is non-null at that point. It is also worth checking whether that client is shared across threads. Tests should check two things: a null-data result does not crash, and a refresh after paging requests page 0.